The chat timeline's "is this item still in the list" check runs on an old model of the chat list: a list of previews matched against peers. The timeline now holds its messages and gaps as separate entries, so the check has to look up a gap among those entries. Otherwise gap filling can act on the wrong thing or fail to compile against the timeline.

Today ListContainsPredicate casts its argument to ChatPeer, reads chatTimeline.items as a PreviewList and walks it comparing each PreviewState's peer() by identity. An empty list returns false without iterating. The timeline's items field is becoming a PairedItemList of ChatEntry values, either a ChatMessageEntry or a ChatGapEntry. ItemMoveSuspend's gap-filling variant now carries a ChatGap. So the predicate has to take a ChatGap and match it against the entries.

I keep the shape as it is: both kind branches, the null and isEmpty guard, and the identity comparison. I only retype the argument to ChatGap, the list to PairedItemList and the element cast to ChatEntry. Identity rather than equals matters because ChatGapEntry defines equals by value, and a filled gap that is a different instance should not count as present. One thing still needs a look: whether ChatEntry exposes peer() with the right meaning, returning the gap for gap entries and presumably nothing for messages, or whether getGap() is the accessor to use. A test should check that a gap held in the list returns true, a value-equal but distinct gap returns false, and an empty list returns false.